The NordaVanUI journey-creation model no longer builds against the reworked domain and state types: the service type has moved to a different package, the journey option label type has a new name, the account state names its confirmation-skipping flag differently, and the label's selected-or-default value is now read through a method. The model should compile again and behave exactly as before for its callers.

Right now NordaVanUI imports ServiceType from the service package and JourneyOptionsLabel from the estimate domain. It reads accountState.skipConfirmation in two places: paymentMethodId, which returns the invoice id only when that flag is true and an invoice id exists, and skipConfirmation(). It also reads selectedOrDefault as a property on the legacy JourneyOptionsLabel found in zensaRo. Each of these now points at something that has been renamed or moved. ServiceType belongs to app.journey.state2, the label class is JourneyOptionLabel, the account flag is isForWork, and the selected value comes from getSelectedOrDefault(). So the file just has to follow those names.

I'm importing JourneyOptionLabel under the alias JourneyOptionsLabel. That keeps the filterIsInstance call and any other uses in the file as they are, and it keeps this change small. I'm also keeping the public skipConfirmation() function under its current name and only changing what it reads underneath, so callers don't have to change. The paymentMethodId rule stays the same: true flag plus a non-null invoice id gives the id, anything else gives null, and a null accountState still gives null. A test should cover those three cases for paymentMethodId. It should also check that skipConfirmation() mirrors isForWork, including returning null when there is no account state. Finally it should check that the legacy-label lookup returns the label's getSelectedOrDefault() value, and null when no legacy label is present.